When a user taps a module header in the item bank exercise screen, the chapter list it loads is added to the list that is already showing. It should replace it. Also, after a chapter list loads, the offset should match what has actually been loaded.

In the header click handler I show the skeleton, call mPresenter.getItemBankExercisesByModulePosition(position, 0), scroll the snap helper and record mCurrentHeaderPosition. I never set isPull, though. When the chapter result arrives, the handler only replaces the list if isPull is true and otherwise appends. So switching modules probably leaves isPull false, and the new module's chapters get tacked onto the previous module's. I set isPull to true just before the request, so that a header switch counts as a refresh. That is what it is, because the offset passed is 0.

The same handler sets mOffset to 0 even though its own comment says the offset and total come from the list size. I set mOffset to chapterCategoryList.size(), matching mTotal. With offset equal to total, any check for more pages should see nothing left. That check still needs a look to confirm it compares these two fields. Where isPull is reset after use also needs checking. A test should tap two headers in turn and assert that the list holds only the second module's chapters, with mOffset equal to mTotal.